MakeTicketService has three separate copies of the same cleanup code, run in finally blocks after printing. Each copy finishes the printer commands' connection, clears the printer's commands reference, and finishes the print task. Only one copy explains why the reference is cleared. Because the copies are kept apart, they can drift and a fix made to one can be missed in the others. I want this teardown defined in one place, and every print path should keep behaving exactly as it does today.

Three print paths in MakeTicketService wrap printing in try/finally. One is the long path that ends in `true`, and the other two are `sendTicketTestRequest` and the receipt print. Each finally block reads `ticketPrinter.commands`. If it is non-null, the block calls `commands.connection.finish()` and then sets `ticketPrinter.commands = null`. Last, it calls `serviceTask.finish()`. The three copies are the same except that only the first carries the comment about clearing the reference so that a finished connection is not kept. I will move this into one private method that takes the `TicketPrinter` and the `PrintTask`, keep that comment on it, and have each finally block call it. A shared helper fits because the three blocks match exactly. I considered wrapping printing in an inline higher-order function that does the try/finally itself, but it would change the structure of three call sites for little gain.

The order must stay as it is. The connection finishes before the reference is cleared, and the task finishes last. The null check on `commands` has to stay so that a printer that never connected does not throw. If `connection.finish()` throws, `serviceTask.finish()` is skipped, both now and after the change, so behaviour is the same. A test should print through each of the three paths and confirm that the connection is finished, `commands` is null afterwards, and the task is finished. It should also cover the case where `print` throws and the case where `commands` is already null.